The ArrayParameter API uses inconsistent, numbered or ad-hoc method names such as size3, isEntryFixed2, scopeAt, getScopes and getChildArray. The rules that call these methods should switch to the clean, consistent names, so the codebase reads uniformly and callers stop depending on the odd variants.

In RepartitionRule, adjustRepartitionCount has two loops. The first adds repartition entries while the count is below pTargetCount. The second removes entries while the count is above it. Each add or remove runs inside an increaseShield/decreaseShield pair keyed by addRepartitionKey or removeRepartitionKey. Both loops take their starting count from pArray.size3(pDc). The suffix on size3 is unclear and does not match the rest of the ArrayParameter naming. The API is being tidied so that callers use size, getElement, getElements, getArray, isEntryFixed and removeElement. This rule has to follow, or it will break once the old name goes away.

I am renaming only, not changing behaviour. The loop bounds, the shield handling and the target comparisons stay exactly as they are. I assume size returns the same count that size3 did, but I still need to check that against the ArrayParameter definition. The other rules, such as RepObjectsBalancerRule, get the same renames. A test should pin down that growing and shrinking the array to a target count still ends at exactly pTargetCount, and that the case where the count already equals the target makes no change.